Several UI classes use unclear or misspelled local names: `tempPermission` in the runtime permission loop of `ArlBaseActivity`, a `TextView` called `value` in the textual input dialog, and `getStakValueView` in the slot dialog. The code should read clearly, and behaviour must not change.

In `ArlBaseActivity`, the loop over `info.requestedPermissions` names its variable `tempPermission`, though nothing about it is temporary. The loop logs each permission and skips it when `getPermissionInfo` reports `PROTECTION_NORMAL`. It also moves on from whatever the catch block handles. Otherwise it adds the permission to `permissionsRequest` if `ContextCompat.checkSelfPermission` returns `PERMISSION_DENIED`. I rename the variable to `permission` in every place it appears inside the loop, and I leave the checks and their order as they are. I do the same cleanup in the two dialog classes: the misspelled `getStakValueView` becomes `getStackValueView`, and the view variable `value` becomes `valueView` so it does not read like the string it holds.

This is a pure rename. No test should need to change. The existing permission-request flow still needs to behave the same, and since the methods are private and local, a build check is enough for the dialog method rename.